The client-side test suites each keep their own copies of the same helpers: getting the Minecraft client, putting the player back after a test, and giving a spawned companion a name so that "use NAME" or a roster click can find it. HudTest and RosterAndConfigTest get these from ClientPlay, MenuAndModeTest from Play, and the rescue tests from their own Rescue class. The copies drift apart and are hard to follow. The goal is one shared place for these basics, so every suite spawns named companions, reaches the client and restores the player the same way.

Right now HudTest takes three of these things from ClientPlay. It calls `ClientPlay.client()` to read the open screen (`field_1755`) and set the options (`field_1690.field_1842`). It calls `ClientPlay.restorePlayer()` in its `@AfterEach`. It calls `ClientPlay.named(...)` to put a name on a companion that came from `TestGame.ownedCompanion(n)` or `TestGame.wildCompanion(n)`. MenuAndModeTest does the same through a separate `Play` helper that has a fixed `NAME`. The rescue package has its own `Rescue.owned(dx, name)` along with inventory save, restore and player reset. So there are three versions of "spawn a companion, name it, clean up afterwards", and they are close but not quite the same.

The cause is that TestGame, which every suite already uses for `run`, `discard`, `player` and spawning, never held the client-facing parts. Each package ended up writing its own. I want TestGame to own them: `client()`, `restorePlayer()`, `named(companion, name)`, and an `ownedCompanion(dx, name)` overload. Owned named companions are the common case and this removes a level of nesting. Wild companions are rarer, so they keep the explicit `TestGame.named(TestGame.wildCompanion(7), "Wren")` form instead of getting a second overload.

I could have made ClientPlay the shared place, since HudTest and RosterAndConfigTest already rely on it. But MenuAndModeTest and the rescue tests would then have to depend on a HUD-oriented client helper, and ClientPlay still has file-specific helpers like `hud()`, `text(file)` and `restore(file, bytes)`. Those stay in ClientPlay for now, and HudTest keeps using them for `ClientPlay.hud()` and `ClientPlay.text(hudFile)`. The split is simple: game and player basics go in TestGame, HUD and file inspection stay in ClientPlay.

The edge cases are behavioural. `restorePlayer()` has to keep doing what the rescue version did: close any screen (it tries up to three times), stand the player up at the spawn looking ahead, and put the inventory back. If the shared version leaves out the inventory step, the rescue tests will leak state, so I need to check where inventory saving ends up. Whatever `ClientPlay.named` did should match `TestGame.named`. The rescue version called `method_5665` with a literal text, and I should confirm the new one does the same so "use Tilly" and the "[Tilly]" HUD prefix still resolve. MenuAndModeTest loses `Play.NAME`, so it declares its own constant "Commanded", and its comment explains why the name matters.

Beyond HudTest, RosterAndConfigTest and MenuAndModeTest switch to TestGame calls, and the Rescue class shrinks to fatal hits, item ids and companions by name. The rescue tests that called `Rescue.owned` and its inventory helpers need to be moved over, and so does anything else that used `Play` or `ClientPlay.named`. After that, `Play` and the moved ClientPlay methods can probably be deleted, but I should search for remaining callers first.

No new tests are needed, since these are test helpers. The existing suites are the check. HudTest should still see "[Tilly]" on the HUD, get `CompanionChatHistoryScreen` after key J, and draw nothing once `field_1842` is set. The roster should still list Bo and Cy but not Wil or Far. "use Commanded" should still sit and stand the companion. The restore logic runs after every test, so the suites should also pass when run in any order, which shows the shared restore really resets the client and player.